Chapter-end interstitials for free chapters still read and write the shared "show allowed" state through the old `AdLoadStateManager` singleton's public `operationTurning` field. The ad code is moving to the `com.lib.ads` library. This class should follow, so that it keeps reading the same state as the other ad positions.

Right now `FreeEndChapterInterAd` checks `AdLoadStateManager.getInstance().operationTurning` after the delay. If the flag is set, it calls `showInterstitialAd`. If not, it removes the `bookId_chapterId` key from `freeEndInterLockerSet` so the lock is released. `setEndChapterOpen` writes that field directly. The sibling classes `EndChapterInterAd`, `ExitTaskCenterInterAd` and `ExitReaderPageInterAd`, along with `AdStartPlay`, are moving to `InterstitialMob`, which has `isAutoShowEnabled()` and `setAutoShow()`. If this file kept the old import, it would be toggling a separate flag, or it would stop compiling once the old package goes away.

I am swapping the import and the two call sites and leaving the delay and lock-release logic alone. `EndChapterInterAd.setEndChapterOpen` also sets `AdMobInterstitialBuffer.setAutoShowEnabled`. This class never touched the secondary preloader before, so I am not adding that call here. Whether it should is a separate question that still needs a look. A test should check two things: that disabling auto-show during the delay releases the locker key without showing, and that `setEndChapterOpen` is reflected by `isAutoShowEnabled()`.